The ingredient-edit save action can't be launched the way ViewModelActionRef launches its actions. It constructs SaveIngredientCoroutine with the view model plus a completion, then runs it as a suspend block over a CoroutineScope. The save code also still calls getCurrentRecord on the view model, where the accessor is now getCurrentItem. The save path has to build and run again with its current behaviour unchanged.

Today SaveIngredientCoroutine is only a top-level suspend function taking the view model. It reads the current record and returns early if there is none. Because runCatching is inline, that return skips the counter update and the error state. Otherwise it publishes, as ShowContent, a copy with confirmDiscardDialogState set to LayerState(Unit). On failure it reports to crashlytics and sets an Error built by ErrorMapper. The launch site wants a constructible value of type suspend (CoroutineScope) -> Unit that takes the view model and a nullable Continuation. I'll switch the accessor to getCurrentItem and leave the rest of the body as it is.

I'll add a thin class with the same name whose invoke just delegates to the function. That keeps the save logic in one place instead of moving the body into a class, and it matches the wrappers I'm adding beside CheckIngredientEditCoroutine and the loader functions. The completion is accepted and ignored. Since it has no default, a one-argument call should still resolve to the function rather than the constructor; I'll confirm the compiler agrees. A test should pin down that invoking the wrapper does exactly what the function does. With no current item, the draft state should stay untouched. On success, the dialog state should be published. On failure, the draft state should end as Error.